The panel stream tile no longer fits the reworked media stream and user API. The stream's muted flow, active flow and user are now exposed through getter functions, and the user identifier is named differently. The tile should build against this API again. When a participant has no display name, the tile should show an empty name rather than the text "null". Tiles also need a small caption-style label.

Right now `PanelStreamContent` reads `panelStream.mutedFlow`, `panelStream.activeFlow` and `panelStream.user` as properties. It takes `mediaPanel.userId` for the avatar state and builds the name with `displayName.toString()`. Another file is moving to getter-style access, such as `getError()` and `getActiveFlow()`, so I switch this file to `getMutedFlow()`, `getActiveFlow()` and `getUser()`, and build `PanelAvatarUiState` from `mediaPanel.id`. Since `displayName` can be null, `toString()` would print the literal "null". An elvis fallback to an empty string is the honest choice, and I don't want to invent a placeholder name. The muted and active flows are still collected with `collectAsState`, so a change to either one still recomposes the whole tile. The blur alpha logic stays as it is.

I also add a small private label composable. It is a caption-style `Text` with horizontal padding of 6.dp, and the caller's modifier sets its placement, background and shape. That needs the `padding` import. A test should check three things: a null display name gives an empty label, the avatar state carries the user's `id`, and toggling the muted flow moves the blurred layer to fully opaque. Other callers of the stream properties probably need the same getter switch, and I should check for them.